The chapter-catalog tests cover opening the directory list from the reader, but nothing checks the reader's "更多" (more) flow. A user reading a chapter can open the reader menu, tap "更多", and get a list whose rows include "自动播放" and "举报". Tapping "举报" should take them to the report page for that chapter. Nothing guards this path today, so a broken menu, missing rows, or a report row that opens nothing could ship unnoticed. We want a test that walks this path end to end from an open chapter.

The test class already logs in through SocialSteps, picks a novel from the test server's store, and checks that the catalog page starts with the right url and params. I want a second test in the same class that starts from the reader itself. ReaderSteps.openChapter gives me a BrabeRioReaderActivity on "第二章 回信". Before I touch the menu I wait with SocialSteps.await until Screens.shows finds a line of the chapter text, "那我们一起写回信吧。". That way the reader has finished loading and I am not clicking into a half-built screen.

The menu is a popup window, not an activity. After clicking btn_more_operation, I have to wait for the application shadow's getLatestPopupWindow to be non-null. I then take its content view and click pop_menu_more there. A plain findViewById on the reader would miss that view, because it lives in the popup. The click should start an activity, so I read the intent with getNextStartedActivity on the reader. Robolectric does not launch it for me. I build BrabeRioReaderMoreActivity from that exact intent with Robolectric.buildActivity(...).setup(). This keeps whatever chapter extras the reader passed, and those are probably what the report needs. Building the list activity directly with a hand-made intent would skip exactly the wiring I want to cover.

In the list, I wait until both "自动播放" and "举报" are shown, since rows may bind after setup. Then I click "举报" through Screens.click, which matches the row by its text. The next started activity from the list should have ReportActivity as its component. I check the class name, not the extras. The extras are what tie the report to the chapter, and their keys still need a look before I assert on them. The class-name check is the firm contract.

The new imports are View, Robolectric, RuntimeEnvironment, the reader, more-list and report activities, ReaderSteps and Screens. No production code changes. If the popup or row ids differ from what I expect, the test fails loudly, and that is the point.